The frame-editor test that picks the Amber filter assumes Amber's lookup maps every colour to a neutral grey. That assumption no longer holds: Amber's lookup now maps every colour to a warm amber tone. The test should expect that amber colour, both in each filtered image layer and in the saved picture, so it checks what the filter really produces.

Today the test waits until `filterDetail` is set after Amber is chosen, then idles the main looper. It checks that every `ImageLayer` in `frameLayerStates` has grey 128 at pixel (5, 5) in its `filteredBitmap`. It then saves and checks the same grey at two points of the saved bitmap. The comment says Amber maps everything to grey 128. The grey was probably a placeholder expectation. Amber's lookup actually yields rgb(204, 136, 68), so every one of those assertions now aims at the wrong colour.

The expected colour appears in three assertions, so I'll put it in one class constant, `AMBER`, with a short doc comment. That keeps the layer check and the saved-image check in step. I could inline the new `Color.rgb` three times, but then it could drift between call sites. I'll also update the inline comment so it no longer says grey. The flow stays the same: the wait on `filterDetail`, the two-second idle, and the pixel positions (5, 5), (100, 100) and (600, 850). What the test pins down is that the live preview layers and the saved output both carry Amber's colour. A constant grey would not show whether the real lookup reached each path.